MediaCompressor and CacheFileHandler still hold their disk cache as DiskCache2, which is out of step with the cache type the downloader cache package is settling on. These consumers should use the main DiskCache type so the cache layer has one consistent abstraction.

Today MediaCompressor imports DiskCache2 from the downloader's cache package and declares its private final cache field with that type. It still gets the instance through DiskCacheFactory. CacheFileHandler follows the same pattern. The plan is to retire the DiskCache2 name in favour of DiskCache, or to fold the two together. These fields should then name DiskCache. The factory import stays, so the change is only to the declared type and its import.

I need to confirm that whatever DiskCacheFactory returns can be assigned to DiskCache. I also need to check that every method MediaCompressor calls on cache exists on DiskCache with the same signature and behaviour, because a rename that hides a semantic difference would be the risky part. Other users of DiskCache2 in the project probably need the same update, and they still need a search. A test should check that compressed output is still written to and read back from the cache the same way as before.